The code page drop-down shows the default code page twice: once pinned at the top and again somewhere in the sorted list. The default should appear exactly once, as the first item, with every other code page sorted below it. The duplicate makes the list confusing, and users can't tell which entry is the real default.

When the combo is filled, a default entry, dfltData, is built from defKey before the loop over the property keys. The loop is meant to skip that entry and insert it once at index 0 afterwards. The skip test uses data.equals(dfltData). However, dfltData passes the full display string (cp plus the resource text) as its second constructor argument, where the bare cp value probably belongs. The loop's entry for the same key most likely carries the bare cp, so equals never matches, and the default gets sorted in a second time.

I'll pass cp as the second argument, so dfltData is built like the other entries. I'll also make both skip checks, the one inside the insertion sort and the one in the append branch, compare getKey() instead of calling equals. I'm not sure which fields equals compares. The key is what defines "the default entry", so matching on it holds even if the display text or value differs. compareTo and the sort order stay as they are. A test should load the code pages and check that the default key appears exactly once, at index 0, that its value is the bare code page, and that the remaining entries are still in sorted order.